The UpgradeProcessor instance is named as if it were a UI host or an upgrade manager, both in AppUpgrader and in UpgradeManager's field and setter. These misleading names make the wiring hard to follow. Names should reflect that this object is the processor that does the requests and downloads.

Right now AppUpgrader keeps its UpgradeProcessor in a field called upgradeManager, which is easy to confuse with the UpgradeManager singleton. It then hands that object to UpgradeManager through setUiHost, and UpgradeManager stores it as uiHost. The object does not host any UI. UpgradeManager calls isRequesting, requestUpgrade, getConfig and clearDownload on it and starts UpgradeActivity itself. The comment in init also calls it the "UI host". UpgradeProcessor.reportUpgradeInfo only forwards to UpgradePrefs.saveDownloadInfo, so "report" is misleading there as well.

I'll rename everything to processor: the AppUpgrader field, the UpgradeManager field, and the setter, which becomes setProcessor. I'll fix the comment and rename reportUpgradeInfo to saveDownloadInfo. Behaviour doesn't change. The init order stays the same, with the processor initialized before it is handed over and initialized set last. Any other callers of setUiHost or reportUpgradeInfo still need a search. There is nothing new to test beyond compiling and confirming that request still flows through the processor.